Comments in the data binding implementation classes refer to methods by short, unclear names such as j(), o(), e() and i(). These names don't match any method a reader can find in these classes. The comments should name the real methods they describe, so maintainers can follow the ordering and locking notes without guessing.

In ContentHoldingDetailsInvestmentViewBindingImpl, the constructor comment explains why invalidateAll() runs after every field is set. It says j() marks the binding dirty and calls o(). The comment in hasPendingBindings() says the method is false only once e() has cleared the flags. The class has no methods called j, o or e. Its own methods are invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The single letters probably map to those in that order, which matches what each comment describes. As written, though, they point nowhere, and the ordering reasoning can't be checked.

I'm changing only the comment text and leaving the code alone. Renaming or adding methods would change behaviour, and the problem here is only wording. The same letters turn up in sibling bindings such as CustomFilterBottomsheetBindingImpl, FragmentSearchInvestmentBindingImpl, ItemPayeeListBindingImpl and the debit card bindings, including one {@link #e()} Javadoc tag. These all need the same substitution so the vocabulary stays consistent, and the fixed link has to resolve. No test is needed beyond the module still compiling and its Javadoc links resolving.